The generated provider factories, such as NetworkProviderFactory, refer to the DI runtime through the opaque names ne.d_2 and ne.f_2.e. Nobody can tell what they are, so they should use the library's real factory interface and its null-check helper. The behaviour must not change.

Today NetworkProviderFactory implements ne.d_2<ConnectionPoolProvider>. provideConnectionPool wraps ControlItemBinding.instance.create() in ne.f_2.e before returning it. The Javadoc names ne.f_2.e as the check. The other providers follow the same pattern, including GsonProvider, RetrofitServiceFactory and RoomProvider. They are probably meant to be Dagger's Factory interface and Preconditions.checkNotNullFromProvides, but the names hide that. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both from dagger.internal. I'll also update the Javadoc so it names the real check.

I'm keeping the static create() with its holder and the static provide method as they are. Only the names change. One thing needs a look: that Preconditions.checkNotNullFromProvides matches whatever ne.f_2.e did on null, so nothing changes when create() returns null. Some types, like Gg.d_2 in RoomProvider, still have unclear names, and I'll leave them alone. Every provider has to switch in the same pass, since they share this pattern. A test should check that create() returns the same instance each time and that a null from the binding is rejected.